The endless animations (the pulsing story-mode start button in the main menu and the rotating "shining" overlays) request infinite repetition by passing a bare -1 to Actions.repeat. That magic number hides the intent and could drift out of step with what libGDX defines as "forever." The looping should be expressed clearly, with behaviour unchanged.

Right now the start-game button in MainMenu runs a SequenceAction. It grows, then shrinks back, each step lasting 1 s, and the whole sequence is wrapped in Actions.repeat(-1, ...). The comment next to it says outright that -1 means "repeat forever." The same literal shows up for the shining rotations in LevelSelectItem and PlayGame. Each of those is Actions.repeat(-1, Actions.rotateBy(360, 2)). I want to use the named constant that libGDX already provides on RepeatAction instead of spreading a sentinel value around. It documents the intent in the code itself, so the comment no longer has to explain the magic number, and it keeps working if the library's internal value ever changes. I'll import RepeatAction in MainMenu and reword the comment to just say the sequence repeats forever.

The behaviour should stay identical, assuming the constant is the same sentinel the library checks for unbounded repetition. I should confirm that against our libGDX version. I don't need a new test. A quick check is enough: the button keeps pulsing, returns to its original size after each 2 s cycle, and the shining images keep spinning.